The film title view on the home screen is looked up through androidx.media.R.id.title, an id owned by a library, not the app. The binding, HomeFragment, and the tests should all use the app's own title id, so they don't depend on a library's resource class.

StartApp launches MainActivity with Robolectric and prints the tab labels, finding tab_bar through the fully qualified com.rfhdsr.sdhj.sdhut.R. It then prints the film title through androidx.media.R.id.title. That only works because the library's merged id shares a value with the layout's view. A comment in HomeFragment_ViewBinding even says the id comes from androidx.media.R and a view with that id must exist in this layout. HomeFragment's @BindView, that generated binding, and the assertions in AppTest all use the same borrowed id. If the media dependency changes, or ids stop being merged the way they are now, every one of these lookups breaks.

I'm moving all four places to the app's own R.id.title, and I'll drop the comment that explains the borrowing. In StartApp I'll import com.rfhdsr.sdhj.sdhut.R, so the short R resolves to the app. The tab_bar reference keeps its fully qualified form. What still needs a look is whether the home layout and ArticleDetailActivity's layout both declare a view with id title, since R.id.title resolving is not enough for the lookups to find a view. AppTest's check that the shown title matches a film name should keep passing without any other changes.